On the pharmacy order payment screen, tapping the pay button does nothing: the click reaches a handler that checks for a selected card and a receipt but never starts a payment. The user's saved cards are not listed, no card can be chosen, and the empty "add card" placeholder does not respond to taps. The screen should list the saved cards with one selected by default, let the user add a card through the card payment SDK, and charge the selected card for the order. A successful payment should open the receipt just as the web payment page does.

Right now the pay button branch in onLoadingButtonClick nests two lets, one on selectedPaymentCardLiveData and one on pharmacyOrderReceiptModelLiveData, and the inner body is empty. onClick has an empty when. Nothing in the activity observes paymentCardListLiveData or selectedPaymentCardLiveData. The only way to a receipt is myCustomMethod, the web view callback, which reacts when the URL contains a fixed prefix and then opens the receipt through pharmacyOrderNavigable or clears the cart and closes. The view model already holds the card and receipt state. What is missing is the wiring to the card SDK and to the card list.

For the SDK I use EcomManager, resolved through Kodein with a factory argument of the activity paired with itself as EcomResultListener. The manager registers itself as an activity result listener and holds the activity only weakly, so the activity has to keep the strong reference. I make it a lazy property, and I touch it in configureView so the result listener exists before any SDK screen can return. If it were built only on the first tap, a result arriving after recreation would have nowhere to go. The activity implements EcomResultListener and PaymentCardListAdapter.OnPaymentCardClickListener. The empty-card placeholder, by click or through the adapter's onEmptyPaymentCardClick, calls ecomManager.addCard(). onPaymentCardSelected writes the card into selectedPaymentCardLiveData.

On pay I call payWithToken with the receipt's orderId as the bill number, the card's token and bin as the mask, and sumToPay divided by 100.0, because sums are stored in kopecks and the SDK bill is in hryvnia. For a successful payment I don't copy the receipt navigation. onEcomPayWithTokenSuccess calls myCustomMethod with the same prefix it checks for, so the receipt opens, and the fallback that clears the cart still applies when the receipt or order is missing. While I'm here, the prefix myCustomMethod matches changes to the new portal address, and I pass the order to openPharmacyOrderReceipt under pichedPharmacy, the parameter name the navigable now uses. That name is unclear to me, but it has to match. initWebViewComponent now takes savedInstanceState, so that call is updated too.

The list observer feeds the adapter and switches displayCardPaymentType between EMPTY and LIST. It selects the first card only while nothing is selected yet, so a reload doesn't undo the user's snap to another card. With an empty list firstOrNull gives null. The selection observer ties btnPharmacyPay.isEnabled to having a card, so pay can't fire without one. In configureView I also set the button's click listener and the RecyclerView adapter, and alongside the other observers I observe pharmacyOrderReceiptModelLiveData to call invalidateView.

When a card is added, onEcomCardAdded stores it through viewModel.addCard and builds the model with getPaymentCardModel. It appends the card to the current list, starting from an empty one if the list is null, selects it, and then reassigns the list. Selecting first means the list observer sees a non-null selection and keeps the new card. Since the same list instance is mutated and then set again, the adapter's setPaymentCardData probably has to tolerate getting the same list. That still needs a look.

Tests should pin down several things. The amount passed to payWithToken is sumToPay / 100.0 and the bill number is orderId as a string. Pay is disabled with no card and enabled once one is selected. An empty list shows the empty state, and a non-empty list selects its first card only when nothing is selected. An added card is appended and becomes the selection. A token payment success opens the receipt, or clears the cart and closes when the receipt or order is missing.